Many of our Robolectric tests check that text stays readable in dark mode. Each one switches night on by hand with the same three steps: set the "+night" qualifier, set the "enable_dark_mode" setting, and call App.instance.applySettings(). Each then undoes only part of that in its finally block. The copies already differ; one test also uses "+notnight". Tests should turn night mode on and off in one consistent way, so that none half-resets the environment and a later test does not inherit stale night state.

In atNightHomesSearchAndTheBirthdayCardRead, night mode is switched on in three steps: RuntimeEnvironment.setQualifiers("+night"), AppSettings.settings.putBoolean("enable_dark_mode", true), and App.instance.applySettings(). The finally block only sets the setting back to false and reapplies the settings. It never puts the resource qualifier back. The same pattern is copied into SlotWordsReadTest, CardSentenceWidgetTest, StandardMusicWidgetTest, ListClipboardWidgetTest, GridAppBoxWidgetTest and others. NewsWidgetsTest has a variant that loops over both states and picks "+night" or "+notnight". Because the sequence is repeated by hand in so many places, an incomplete teardown can spread and tests can drift apart.

I want one small test helper in com.jalnezo.widget, called Night, with on(), off() and set(boolean). It keeps the qualifier and the app setting together, so each test only says what it means. set(boolean) is needed because NewsWidgetsTest toggles inside a loop. on() and off() cover the usual try/finally shape. I prefer a plain static helper to a JUnit rule. The tests turn night on partway through, or only on some loop passes, as StandardMusicWidgetTest does, so a rule that covers the whole test would fit badly. off() should probably reset the qualifier to "+notnight" as well as the setting. I still need to check that this does not break tests that set other qualifiers through @Config, such as "w320dp-h470dp" here, since the "+" form should only change the night part.

Once the calls are replaced, the App and RuntimeEnvironment imports in this file are no longer used and can be removed. In the other files I have to check each import before removing it, because some files probably still use RuntimeEnvironment or AppSettings for other things. The existing readability assertions, such as Readable.assertRead, pin down the behaviour. They must still pass in night mode, and a test that runs after off() should see day resources again.